The equipment screen mishandles a few touch and drawing cases. If a scroll drag is released outside the panel, the drag state stays active. A tap inside the panel but outside the item grid selects the first item. On equipped items, the badges are likely drawn in the same blue as the highlight behind them. Taps should only ever select what was actually touched, and the badges should stay readable.

Right now `dragStarted` is cleared only inside the branch where `GameCanvas.pointerTapped` is true and the pointer is within `x, y, width, height`. A release anywhere else never resets it, so the next touch is still treated as part of the old drag. I'll clear it on any `pointerTapped` before the bounds check, so the in-panel branch no longer needs to. In that branch, `index` starts at 0 and is only recomputed when the pointer lies in the 240×240 box at `y + 20`. A tap in the panel's header strip or margin therefore falls through with index 0 and picks the first item. Starting at -1 fixes that, but I still need to check that the code after it ignores -1 rather than using it as an array index.

For equipped cells, the code sets the colour to 0x55A4F2 and fills the cell, then calls `item.drawBadges`. The badges probably draw in whatever colour is current, so they blend into the fill. Setting 0xFFDB49 right after the fill makes them contrast. Tests should cover a release outside the panel resetting the drag, a tap above the grid selecting nothing, and a tap with 10 px or more of vertical movement still not counting as a tap.